The empty-space test is flaky. After the server accepts the change, the latest dialog can briefly still be the loading dialog, so the check for the "空车位修改成功" tip fails or the wrong dialog gets clicked. The test should reliably wait for the success tip before confirming it.

Right now EmptySpaceTest idles via ManagerServer.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog as the tip and asserts that its decor view's texts contain "空车位修改成功". The trouble is that a loading dialog is probably shown while the request is in flight. For a moment after the answer arrives, that loading dialog may still be the latest showing one. The wait passes early, the assertion looks at the wrong dialog, and the test fails intermittently.

Rather than adding a fixed delay, I'll make the wait condition itself require the success text in the latest dialog's decor view. The separate assertion then becomes redundant. If the tip never appears, idleUntil presumably times out, which still fails the test. After that, clicking tips_ok_auth on the captured dialog is safe, and the activity should be finishing.